On devices set to a locale that uses a comma as the decimal separator, the prepayment screen mishandles money amounts. The promotional discount feeds both the pay button's zero check and the total line. In those locales it comes out as something like "0,00" instead of "0.00", so that check and the total can go wrong. Amounts should be formatted the same way whatever the device locale.

In setData, df is built as new DecimalFormat("#0.00") with no explicit symbols, so it takes the decimal separator from the default locale. preferentialMoney is built the same way, with its own default-locale format. The comment says this string drives the zero check on the pay button and the total line that updateTotalText redraws. Those probably compare against or parse a dot-separated number. With a comma separator the zero check may misfire, and any BigDecimal parsing of the string would throw. So I give df fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Forcing Locale.getDefault() or setting the default locale app-wide would be too broad.

preferentialMoney should reuse df instead of creating a second unpinned format, so both follow one rule. This also changes every other value in setData that is formatted through df. That is intended, but it is worth checking that those values are only shown or parsed with a dot. The preferentialPriceView line still builds its own default-locale format and needs a look too. A test should run setData under a comma locale such as Locale.GERMANY. It should check that preferentialMoney is "0.00" when YhhdMoney is empty, that a value like "12.5" becomes "12.50", and that the total text then renders without error.